The toolbar state provider calls RxJava through short, unreadable names (l, e, c, b) and refers to the raw type io.reactivex.l, so its reactive chains are hard to follow and will not build against the standard RxJava API. The session and settings lookups should use the real operator and type names, and behave exactly as they do today.

isSessionActive takes the event-state stream, turns it into a profile-card lookup through ProfileCardLookup, maps each card to "not confirmed", and falls back to true when no card arrives. I am renaming these calls to to, map and toSingle(true), matching the same edits in the registration data source and the router. The fallback of true when no card is found has to stay, so a missing profile still counts as an active session. In getMenuForSettings the first step is a flatMap over EventState::getSettings with a cast to a raw stream type. I am replacing that type with Observable, which needs a new import.

The calls after that flatMap (j, e, c) are still unclear, and I have not confirmed what they resolve to. They need a separate look before I rename them. I am not guessing at them here. A test should check that isSessionActive returns true for an unconfirmed card, false for a confirmed one, and true when there is no profile card at all.